BaseActivity has collected noise that makes it harder to read and maintain. It does redundant casts: on the result of findViewById for the title bar, on `this` when passed to OffersManager, and on the decor view in getContentView. Because of the Context cast it also keeps an import that is otherwise unneeded. In navigateTo and navigateWithBundle, the parameter that carries the target class for the "redirect_page" extra is named as if it were a bundle path, which misleads callers. onNewIntent uses a throwaway local name. The file should be tidied with no change in behaviour.

BaseActivity does a few things in ways that are correct but noisy. In its setup code it finds the title bar with an explicit cast to TitleBarView on findViewById. The project's support library probably has the generic `<T extends View> T findViewById(int)` signature, so the cast is redundant; I should confirm this against the compile SDK before I drop it. In onDestroy it calls OffersManager.getInstance((Context) this). The activity is already a Context, so that cast does nothing. It is also the only reason android.content.Context is imported. getContentView casts getWindow().getDecorView() to ViewGroup only to call findViewById. View already has findViewById, so that inner cast can go. The FrameLayout cast on the result stays because getChildAt needs a ViewGroup.

The part that actually misleads readers is the naming in navigateTo and navigateWithBundle. Both take a second String called bundlePath. Its value goes into the intent as the "redirect_page" extra, and when that happens FLAG_ACTIVITY_CLEAR_TOP is added. onNewIntent then reads the same extra and passes it to Class.forName. So the value is a fully qualified class name of the page to redirect to, not any kind of path, and the Javadoc repeats the wrong name. Renaming the parameter and its @param tag to redirectPage matches the extra key and says what callers should pass.

I choose renaming over other options the code might suggest. I could pull "redirect_page" into a constant or merge the two navigate methods, since navigateTo is basically navigateWithBundle with a null bundle. I am leaving both alone for now. That would change more code than a cleanup calls for. A constant would also be a new name that other classes might reference, and I have not checked whether any activity reads the extra by its literal string. In onNewIntent, intent1 becomes redirectIntent, which is purely local. I keep the empty catch blocks and the empty `if (contentView.getBackground() == null)` block as they are, because this cleanup is about readability, not behaviour. It is also worth noting that onNewIntent still never calls super.onNewIntent or setIntent.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract, so callers of navigateTo and navigateWithBundle compile unchanged. OffersManager.getInstance still receives the same object. Its argument type is probably Context, and I should check that it has no overload that the cast was selecting. If it had, say, both a Context and an Activity overload, removing the cast would switch which one gets called. Likewise, removing the TitleBarView cast only compiles if findViewById is generic. If it is not, the build will fail rather than misbehave, so that risk is visible right away.

On edge cases, getContentView behaves the same: the decor view's findViewById for android.R.id.content returns the same view whether or not it is cast first. The redirect logic is untouched. The extra is still set only when the string is not empty, the clear-top flag is still added alongside it, and a class name that cannot be loaded is still silently ignored.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. Calling navigateTo with a class name and a redirect page should start an intent whose component is that class, with the "redirect_page" extra equal to the given value and FLAG_ACTIVITY_CLEAR_TOP set. With an empty redirect page, neither the extra nor the flag should be present. navigateWithBundle should also carry the bundle's extras. An onNewIntent test that delivers a "redirect_page" extra should check that the next started intent targets that class and copies the incoming extras. getContentView should return the first child of the content frame.